Every Robolectric test class in the app tests sets its own `@Config(application = Application::class)`. That forces the plain Android `Application` on each class and overrides whatever application the project configures. I want every class to run under the project's shared setup, with no per-class override, so the application choice is made in one place and cannot drift between files.

Today `PlaceRulesTest` and its sibling test classes carry `@Config(application = Application::class)`. Some combine it with `shadows = [AnyThreadToast::class]`. So each class pins the bare framework `Application` and ignores any project-wide setting. If the shared configuration, probably a properties file or the manifest, is meant to decide the application, these annotations silently undercut it. I want to drop the `application` argument everywhere. Where a class needs nothing else, the whole `@Config` goes. Where shadows remain, only `@Config(shadows = [AnyThreadToast::class])` stays. I also need to check that the shared configuration really supplies the application these tests need.

The imports need care. In `PlaceRulesTest` the only use of `Application` is the annotation, so both the `Application` and `Config` imports become unused and should go. `DbTest` and `DocRulesTest` still call `ApplicationProvider.getApplicationContext<Application>()`, so their `Application` import stays. Classes that keep `@Config` for shadows keep the `Config` import. The check is the existing suite itself: each class must still start and pass with no per-class application set.